Several Robolectric test classes each keep private copies of the same helpers: letting background work settle, syncing the content catalogue into Room, launching the main screen with onboarding skipped, and opening a list tab. The copies have already drifted, for example in whether OkHttp logging is silenced. I want one shared version on the common test base, so that new tests reuse it and the copies cannot diverge.

Today ProgressScreensTest, CustomWorkoutsTest, WorkoutTest and MainScreenTest each define their own settle and main, ProgressScreensTest and CustomWorkoutsTest also define sync and tab, and MainScreenTest also defines tab. Most copies are identical. WorkoutTest's main also turns off the okhttp3.OkHttpClient logger and waits until getExplore returns more than five workouts. Its settle uses idleFor with 5 ms frames, because bindings only rebind on frames. MainScreenTest's main also handles deep links, and its tab returns nothing because the nutrition page is not a RecyclerView. I am moving these helpers onto AppTest. main silences the logger and puts hawk_authSkip, then launches through Start. tab clicks the tab, settles, and returns the primary navigation fragment's view as a RecyclerView. sync runs ContentRepository.sync through io.

settle and main have to be open. WorkoutTest can then override settle to keep its frame-based idling, and override main so that it calls super and adds its explore wait. Because the base tab calls settle, WorkoutTest's override also applies there. MainScreenTest has a problem: a private tab(MainActivity, Int) returning Unit cannot sit beside the inherited tab, which has a different return type. So I am renaming it to switchTab and documenting why. Its main now only handles deep links and takes a non-null link. The launcher path goes through the base main instead. The other two classes can drop their copies and their now-unused Hawk and ContentRepository imports. In WorkoutTest, the plan-tab flow also becomes a finishPlanWorkout helper that uses tab. The existing tests should keep passing unchanged, and that is the check.